The developer screen's view model no longer builds against the current model classes. The UI model it fills for the screen, the user workout record it writes when a developer marks an aerobic or resistance exercise as done, and the wrapper that passes that workout to the save flow now use different parameter names, and the workout models expect values the view model does not supply. The developer tools should compile again and keep working: show the current week's plan figures and date overrides, and save a completed test workout for the chosen plan week.

The view model currently builds `DeveloperUIModel` with names like `currentIntensity`, `planWeek`, `calendarWeek`, `isInTreatmentPeriod`, `rawScore`, `finalScore`, `aerobicEx`, `resistanceEx`, `selectedDate`, `selectedDateInMillisLong`, `hour` and `minutes`. The model now calls these `currentIntensityModifier`, `planWeekIndex`, `trueWeekIndex`, `inTreatmentThisWeek`, `rawPlanScore`, `finalPlanScore`, `aerobicNumberThisWeek`, `resistanceNumberThisWeek`, `currentDateOverride`, `currentDate`, `currentTimeHourOverride` and `currentTimeMinuteOverride`. The values stay the same. The two-decimal formatting of intensity and scores, the "Yes"/"No" treatment flag and the string conversions of week numbers and counts keep their current behaviour. Only the names change, so I keep every source field as it is and map each one to its new name.

`saveUserWorkoutData` is less simple. `UserWorkoutModel` now takes `id`, `planWeek` in place of `weekOfProgramNumber`, `hadTreatmentInLastTwoDays`, `postWorkoutFatigueId`, `intensity` and `preWorkoutFatigueId`, and it no longer takes `isFreePlay`. This is a synthetic workout made from the developer screen, so I pick neutral values. `id` is 0, probably so the storage layer gives it a new key, but I should check how the repository handles a zero id. `hadTreatmentInLastTwoDays` is false. `intensity` and `preWorkoutFatigueId` are null. `postWorkoutFatigueId` is 0 because that field does not accept null. I need to confirm that 0 does not point to a real fatigue row, or that no foreign key on that column rejects it. If one does, the save could fail and nobody would notice.

`CompleteUserWorkoutModel` now takes `userWorkout`, `userExercisesForWorkout` and `userPreWorkoutFatigueModel`. I pass the workout, an empty exercise list as before, and null for the pre-workout fatigue, because the developer path never asks for one. The view model still waits for the save flow to finish before it reloads, and that behaviour has to stay. The view in the same area now takes the view model from `hiltViewModel()` by default, and the dashboard's UI state is renamed too. Those are separate pieces. I should still check the view that reads `DeveloperUIModel` fields, because it probably needs the same renames.

A test should run `saveUserWorkoutData` for an aerobic and a resistance type. It should check that the stored workout has the given plan week, the right `WorkOutType`, `completed` set to true, and an empty exercise list. It should also check that the reloaded UI model shows the aerobic or resistance count going up by one.